The usage filter row in the bottom sheet hides its divider through a standalone view-visibility helper. The project's view and date helpers are moving to a single receiver-style form, so this row should use that form while its divider still stays hidden.

Today, when the filter model binds, it looks up `com.dteenergy.insight.R.id.divider` and passes it to a free function `gone(...)`. Because the helper's parameter type drives inference, `findViewById` needs no explicit type argument. Once the call takes the receiver form, nothing supplies that type, so I have to write `findViewById<View>` and import `android.view.View`. That is the only adjustment this file needs. Title text and the selected/unselected logic keyed on `selectedId` stay as they are.

I could keep a thin top-level `gone(view)` wrapper that delegates, so this file stays untouched. But that leaves two spellings of the same helper, which is the inconsistency I am removing. The same conversion applies elsewhere, for example `isToday(...)` becoming `timeStamp.toDateTimeMvi().isToday()` in `UsageFragment.shouldShow36HourUpsell`. Other callers of the old free helpers probably still need a look.

If the divider id is missing from the inflated layout, the lookup fails the same way in either form. A test should bind the model and assert that the divider's visibility ends up `View.GONE`.